Every hand-written DAO in the app's database layer repeats the same boilerplate. Each one overrides the greenDAO method that reads a cursor into an existing entity, throwing UnsupportedOperationException because the app never calls refresh, and each copies the entity into a throwaway local before binding. Consolidate that shared behaviour so each DAO keeps only its table-specific mapping and the duplication cannot drift.

Today LocalActivityInfoDao, like LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao and others, extends greenDAO's AbstractDao directly. Because AbstractDao declares readEntity(Cursor, T, int) abstract, every DAO must override it. Each carries an identical stub that throws UnsupportedOperationException("refresh is not used"), with a comment saying only AbstractDao.refresh reads into an existing entity. bindValues also has a pointless alias, "LocalActivityInfo e = entity", before calling SqlBind.bind. I plan to introduce a shared BaseDao<T, K> between AbstractDao and the concrete DAOs. It holds the single readEntity-into-existing override with the same throwing behaviour, and probably the constructors the subclasses need. Then each DAO extends BaseDao, drops the stub and the AbstractDao import, and names its bindValues parameter e directly.

I could instead put a default into SqlBind or keep the stubs and only tidy them. A superclass is the only place that can satisfy the abstract method once. BaseDao has to be generic with the same type parameters so key handling stays intact, and the constructors still need a check against what the DAO session calls. BaseDao probably sits in the same package, because no import for it appears. A test should confirm that refresh on any of these DAOs still throws UnsupportedOperationException, and that insert and load round-trip the bound columns unchanged.